On this answer screen, and on the other chapter screens that do the same, the interstitial ad appears the moment it finishes loading, even if the user has already left the screen or switched to another app. The ad should appear only while this screen is in front. If it finishes loading while the screen is in the background, it should appear when the user comes back.

Today `onCreate` starts loading `interstitial`. The `AdListener`'s `onAdLoaded` calls `displayInterstitial()` unconditionally. Loading is asynchronous, so the callback can fire after the user has navigated away or sent the app to the background. The ad then tries to show over whatever is in front. The cause is that the load callback ignores the activity lifecycle. I will track whether the activity is resumed with a boolean that is set in `onResume` and cleared in `onPause`. `onAdLoaded` will show the ad only when that flag is true. `onResume` will also call `displayInterstitial()`, so an ad that loaded while the screen was paused is shown on return. That is better than dropping the ad or reloading it.

This relies on `displayInterstitial()` doing nothing when no ad is loaded yet. `onResume` runs on first entry, usually before the load completes. I probably need to confirm it checks `isLoaded()`. The same check matters when the user returns after closing the ad: `onResume` fires again, and a shown ad should probably no longer count as loaded, but that needs a look. The same pattern goes into every chapter screen that auto-shows an interstitial, and each class comment is updated to match. A test should confirm three things: a load completing while paused does not show the ad; the ad shows on the next resume; and it shows immediately when the load completes while resumed.